The test classes' doc comments and inline comments point to things outside the code. Some open with labels like "Issue 8:", and many carry codes like J10, J11-J16, J21, J22, J23 and J40. A reader who has only the source cannot resolve these references, so they add noise and will go stale. The comments should describe what each test covers in plain words and say nothing about outside numbering. The tests' behaviour stays the same.

In SpyObjectActionsTest, the class Javadoc opens with "Issue 8:" and lists codes like J10, J11-J16 and J21. The stepOn helper's comment notes "J23 → J10". The stand assertion is tagged "J40", and the sip-wait comment ends with "(J22)". These codes name items in some outside list, and nothing in the code defines them. Someone reading the tests learns nothing from them, and if that list is renumbered or dropped, the comments mislead. The same pattern shows up in CommandsTest, SyncTest and AnimationTest, and probably in other test classes too. So this is one pass over the suite, not a fix to a single file.

I want to keep the descriptive text and drop only the references. Rewriting the comments more broadly isn't the goal. "Steps onto the spot ... and stands still, which refreshes the hotbar" already explains itself once "(J23 → J10)" is gone. "Walking during it would cancel it" is the useful part of the sip note. The stand assertion keeps "the stand's block entity". I have to edit each comment so the sentence still reads cleanly, for example without a dangling colon or empty parentheses.

Only comments change. No identifiers, commands or assertions are touched, so the tests behave exactly as before, and nothing new needs testing. Running the existing suite is enough to confirm it still compiles and passes. Afterwards I should search the project for leftover "Issue N" and J-code references so none slip through.